Subscription screens report analytics through several different entry points on the CbasReporter classes: `logger`, `getInstance()`, and an older `CbasReporter` type. The subscription UI should report everything through one consistent accessor so that clicks like the featured product's buy button and subscription card keep being tracked reliably.

In this view holder, the featured product's buy button and its subscription card both build a map with "goodsId", using the goods sid or empty. They then call `CbasReporter4.logger.uploadEvent` with a CLICK action. Nearby code is moving to `CbasReporter4.instance` for `uploadEvent`, `trackClick` and `trackShow`. The VIP fragment and entry card are switching from the older `CbasReporter` import, and the lock-screen view is moving from `trackWithAction` to `uploadEvent`. This holder has to follow the same path or it will still depend on the `logger` accessor.

I'll only change the receiver. The event names, the Action.CLICK value and the property map stay as they are, so the reported data is the same. I could also use `getInstance()`, which the lock-screen view calls, but the subscription files are settling on `instance`, so I'll use that. I still need to check that `instance` exposes `uploadEvent` with the same signature. A test should confirm that each click sends its event name with the right goodsId, and sends an empty string when goods is null.